In BBSCommentAdapter, the local variable that holds the margin layout params for each comment image has an opaque two-letter name, `ti`, which says nothing about its purpose. Rename it to something readable so the image-row setup is easier to follow, with no change in behaviour.

For each image in the comment's image list, the adapter loads the URL into an ImageView and sets CENTER_CROP scaling. It then builds a LinearLayout.LayoutParams from the view's existing layout params, sets a 5-pixel margin on all sides, applies the params, and attaches a click listener. The variable holding those params is called `ti`, and it is unclear what that name stands for. A reader has to trace its use to see that it is just the layout params. I'm renaming it to `lp`, the usual short name for layout params in Android code, since it is only used for three lines.

This is purely a local rename. The constructor argument, the margins, the setLayoutParams call and the click listener stay exactly as they are, so there is no behavioural change to test beyond the code still compiling. The name is scoped to the loop body, so nothing outside it refers to it. The same kind of cleanup is going on in RoadConditionAdapter, where `jj` becomes `distKm`.